Two content sequencers, one for programs and one for teams, each carry their own copy of the logic that picks a result by index and of the logic that turns an upcoming-offers answer into a list of offers. These copies can drift apart. Both sequencers should share one implementation of each, and their behaviour should stay the same.

Today ProgramContentSequencerImpl and TeamContentSequencerImpl each define a package-private result(int index). It returns null for a negative index and also when the stored result is not a TrioObject. Each class also builds get_broadcastOffers inline. It reads field 1266 of the upcoming answer as an Array, treats a null answer or a missing array as empty, and copies every element into a fresh Array<Offer>. Both sequencers already extend ModelContentSequencer, so that base class is the natural home for both pieces of logic. I move result there unchanged. I add a static offersOf(TrioObject) helper that takes the answer itself, so the program side can pass get_upcomingOffers() and the team side can pass getUpcomingGames(). Each get_broadcastOffers then becomes a single call.

The edge cases have to match the old behaviour. A null answer must still give an empty array, not null, and so must an answer that has no field 1266. Tests should pin down three things for both sequencers: the empty cases, the copying of offers in order, and result returning null for a negative index and for a result that is not a TrioObject. I should still check whether other subclasses define their own result, since that method would now override the one in the base class.